In the fast care mode list, a mode title wider than the title area is broken onto two lines after its '&'. The code assumes every such title contains an '&'. A long title without one, such as "Massage of the whole face, the neck and the shoulders", cannot be shown and probably crashes the list. A long title with more than one '&' also loses everything after its second '&'. A long title without '&' should appear in full. A title with '&' should still break after the first '&' and keep all of its text.

In the non-spannable branch of the adapter's item binding, the title's width is measured with the TextView's paint and compared with skin_fast_title_width. When it is wider, the text becomes `item.title.split("&")[0] + "&\n" + item.title.split("&")[1]`. If the title has no '&', split returns a single element and index 1 throws, so binding that row fails. If the title has two or more '&', everything after the second piece is silently dropped. The comment beside the code says such a title "must contain '&'", which is an assumption about the data, not something the code enforces.

I'll replace the split with `item.title.replaceFirst("&", "&\n")`. It inserts the newline after the first '&' only and keeps the rest of the string. When there is no '&', it returns the title unchanged. That covers both faults in one expression, without a separate contains-check or joining the split parts back together. The narrow-title branch stays as it is. I'll update the comment to say the break comes after the first '&' and that a title without '&' is shown as it is.

The test needs real text measurement, or measureText would not push the title past the width, so it runs in native graphics mode. It logs in, binds a device, and opens the fast mode activity for id 90010 and type 10. It waits for the adapter to hold five items, then puts a long ampersand-free title on the first item and refreshes the list. The row is read at adapter position 1. Data index 0 probably sits one position later, after a leading header, which is worth a quick check. The test asserts that tv_title shows exactly the original title, with no newline added and no text cut off.